When the slip list is refreshed, the same two lines that set the total amount and total unit labels are written out separately in the branch that has slips and in the branch that has none. The two copies could drift apart, so the labels should be updated once, the same way in both cases.

After the slips are loaded, the code checks whether there are any. If there are, it stores them in AppUtils.notifications, builds a SlipMasterAdapter and sets it on slipListView. If there are none, it clears the adapter and shows emptyView. Each branch ends with the same pair of calls, which format totalAmount and totalUnit with AppUtils.amountFormat and put them into totalAmountView and totalUnitView. Those calls depend on nothing that changes between the branches, so having two copies only invites a later edit to fix one and miss the other.

I'll move the pair after the if/else so it runs once whichever branch is taken. Behaviour stays the same: the same values go into the same views after the list work is done. In the empty case the labels still show whatever totalAmount and totalUnit hold there, probably zero, though I should confirm where they get set. A check should cover both cases, a non-empty result and an empty one, and confirm the two labels show the formatted totals each time.